The click listener for media list items still casts each entry to the old per-item model type, while the rest of the project is moving onto a single shared media record type. The surrounding classes now use the unified types (for example, the video screen keeps its state in a MediaRecord and talks to the shared ServiceController), so this listener no longer lines up with them. Opening videos, opening non-video items, and sharing a file from the list should keep working exactly as they do today, with the listener reading paths from the same record type everywhere else uses.

Right now ItemClickListener2 reads each item of adapter.items by casting it to MediaItem2 and pulling out its path field. It does this in every branch. In the video branch, a path containing ".mp4" sets the "Vplay" extra for WpDPlayerActivity. In the other branch it builds a list of items without ".mp4", looks up host.pendingPath in that list to set host.selectedIndex, and passes the chosen path as "Vplay". The share branch builds a File from the item's path for FileProvider.getUriForFile. The project is consolidating on MediaRecord, and PvideoActivity already keeps its playerState as a MediaRecord. So the objects in adapter.items are probably MediaRecord now, and the MediaItem2 casts would fail to compile or fail at runtime.

The narrow fix is to change every cast in the listener from MediaItem2 to MediaRecord and leave the logic alone. I could change the adapter's item list to a typed generic to drop the casts completely. That touches the adapter and its other users, though, and this step is a type rename, not a rework. Keeping the raw list and the casts keeps the change small and the behaviour the same. The fields I read are only path, so I need MediaRecord to expose a public path field with the same meaning. That still needs checking against its declaration.

Some existing quirks stay exactly as they are. The ".mp4" test is a substring check, so ".mp4" anywhere in the path counts as video. In the filtered-list lookup, if the same path appears twice the last match wins, and if nothing matches, the previous selectedIndex is kept. If that old index is out of range for the new list, list.get would throw. I am not changing any of this here. The Gson serialisation of adapter.items and of the filtered list into "list_as_string" will now write MediaRecord objects. The receiving activities probably deserialise into the same type, which is worth confirming so the JSON field names still match.

Other places that still mention MediaItem2 need the same update, and so does whatever fills adapter.items. A test should check three things. Clicking an item whose path contains ".mp4" starts the player with that path. Clicking a non-video item selects the correct index in the filtered list and passes the matching path. Sharing builds the URI from the record's path.